The playlist and library tests each carry their own private copy of the same recursive helper that looks up a text view by its exact text. The copies can drift apart. I want one shared lookup that both tests, and later tests, use.

At the moment PlaylistTest and LibraryTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. It checks only the text, not whether the view is shown. The two copies are identical, which is the only reason to touch them. AppStart is already the shared test helper both classes call for idle(), navController() and waitUntil(), so it is the natural home. I'm moving find there as a public static method and documenting that it also matches views that are not shown, which screenText does not. Putting it in a new utility class would only add another place to look.

The behaviour has to stay exactly the same: depth-first, first match wins, contentEquals on the text. PlaylistTest.click, and LibraryTest's waitUntil, card lookup and sheet lookup, then call AppStart.find. Neither test class needs the ViewGroup and TextView imports any more. AppStart probably needs those imports now, and I still need to check that. No new test is needed, because the existing tests passing with only their find calls changed would show the move kept the behaviour.